The "lock all" button icon in the app-lock list screen is loaded with a context that may be null, while the rest of the same code paths already insist on an attached context. This mismatch probably keeps the image-loading calls from type-checking or leaves them inconsistent. I want the icon on both the lock and unlock tabs to load with a guaranteed context. It should keep showing the selected icon (dark-theme variant where it applies) or the unselected icon, exactly as it does today.

In ListAppLockFragment, every `loadImage(binding.btnLockAll, …, drawable)` call passes `getContext()`, which in Kotlin is a nullable `Context?`. There are six of these: one in each of the two tab setup branches and two in each of the two `allSelected` blocks. The lines right around them already call `requireContext()` to set the save button text, the empty-state text and the theme check. If `loadImage` takes a non-null `Context`, which is probably the case, these calls don't type-check. Even if it accepts null, a null context would make it silently skip the icon. That would leave the button stale while the neighbouring text updates go ahead.

I'm switching each of those six arguments to `requireContext()`. I prefer that to `getContext()!!` because it fails with a clear message. I prefer it to making `loadImage` nullable because that would push null handling into a shared helper for no benefit. If the fragment were detached, `requireContext()` would throw. But the same blocks already call it for the strings and for `ThemeUtil.getTheme`, so this adds no new failure point. It only makes the image call match its neighbours. Nothing else in this file has to change. Other files in the project are being fixed alongside for their own build issues, but that's separate. A check should confirm that the module compiles. It should also confirm that the button shows `ic_select_applock` or `ic_select_applock_dark` (according to the theme) when all apps are selected, `ic_unselect_applock` otherwise, and `ic_unselect_applock` on initial setup of each tab.